On the fifth and sixth discover screens, the plate list grows each time the screen's view is rebuilt. This happens when the fragment is detached and attached again, for example after returning to it. Plates then show up twice. A rebuilt view should show each plate exactly once, as it did the first time.

My guess is that TMDiscoverMain5Fragment and TMDiscoverMain6Fragment keep their plate data in a field that outlives the view. Each time the view is built, the load runs again and appends to that list instead of starting fresh, so the count doubles. I still need to read both fragments to find exactly where the adding happens. I prefer having each load replace the list's contents over skipping the reload when data already exists. The new view gets a new RecyclerView and adapter that must be filled anyway, and replacing also covers a load that finishes after the view is gone and back. Both fragments need the same fix.

The test should pin down the user-visible result. For each fragment I start it, wait for the recycler's adapter, and record getItemCount(). Then I detach and reattach the hosted fragment with commitNow, look up the recycler again because the view is new, and wait for its adapter. The item count must match the first one exactly.